A few names in the MINI_TXX_FPXX driver make it hard to read. In the code that builds item command data, the buffer length sits in a throwaway variable called `i`. The date code calls the month `mount`. The boolean passed through `createPackage` and `addPackage` is named `isBuffertable`, which does not say what the flag is for. I want these renamed so each name says what the value holds, with no change at all to the bytes sent to the device or to the date text it produces.

The item-building method works out its data size in a local `i`: 13 by default, 9 when `isDecimalPrice` is false, and 4 more when `resumeReceipt` is set. It then uses `i` to allocate `CMD_DATA`. Right next to it is a running index `n`, so a reader can easily take `i` for a second loop counter. The comment above already describes the size, as 13 or 9, then 17 or 13 with the amount. The name should match that, so I am calling it `dataLength`. Nothing else in the method uses `i` for this.

In the date/time decoding, the fifth byte of the response goes into `mount` and is passed to `formatDate`. There the parameter is also called `mount`, both in the javadoc and in the zero-padding check. That is a misspelling of "month". I will rename it everywhere it appears in that reading method and in `formatDate`. The Russian javadoc text already says "месяц", so only the tag name changes. The formatting logic stays as it is: pad with "0" below 10, then add 2000 to years below 2000.

The third name is the boolean on `createPackage` and on the four-argument `addPackage`. It is passed straight into `new Package(pack, ...)`. `isBuffertable` is unclear, and the javadoc only says it is a flag passed into the package. I am going with `skipOnError`, on the assumption that `Package` uses the flag to decide whether a failed packet can be skipped. I still need to check how `Package` uses its second constructor argument before I commit to that name. If it means something else, the name has to match what it actually does, or the rename only adds a new kind of confusion. I am not changing the javadoc wording beyond the parameter name.

All of these are private methods and locals, so the rename stays inside this file. The three-argument overloads still pass `false` and need no edit. I should search the file for any other use of `isBuffertable`, such as callers passing `true` or log strings. Those calls are positional, so they will compile unchanged. A comment somewhere might still mention the old name, and that would be worth fixing. I will also check that `Package` itself does not use the same old name. If it does, the two should be renamed together so the parameter and the field still obviously match.

I chose renaming over restructuring on purpose. I could fold the length calculation into one conditional expression, or move the date formatting to a library formatter. Either would change more than the readability problem calls for, and the formatter could subtly change the padding or the year handling. A pure rename keeps the behaviour identical by construction.

Tests should pin down that nothing observable moves. The `CMD_DATA` length should be 13, 9, 17 and 13 for the four combinations of `isDecimalPrice` and `resumeReceipt`. `formatDate` should give zero-padded day and month and the year+2000 rule, for example a single-digit month and a two-digit year. Packages built with the flag true and false should produce the same byte arrays and the same flag on `Package` as before.